The Tinker helper code refers to Tinker classes and methods by short, unclear names such as `a_2`, `b_2` and `c_2`, and to fields like `result.a`. These names do not match Tinker's published API, so the helper is hard to read and probably cannot build against the Tinker library we ship with. The public builder setters are affected too, since they take these unclear types.

I want the helper to use Tinker's real, named API throughout, with patch-result handling and reporting behaving exactly as they do today. Integration tests can then build and exercise the upgrade and patch flow.

The result service extends DefaultTinkerResultService and overrides onPatchResult. If the result is null, it logs an error and returns, with no report and no cleanup. Otherwise it logs the result and calls Volantis.patchComplete with the success flag. Both the onResponse and onFailure callbacks then run handlePatchResult, so cleanup always waits until the report has finished. handlePatchResult first kills the Tinker patch service process. On success it deletes the raw patch file if that file exists. Then it consults checkIfNeedKill. If the app is in the background it kills the process at once. If it is in the foreground it waits for the screen to turn off. Every step is written against opaque identifiers: `a_2` for the result type, `result.a` and `result.b` for its fields, `b_2.a` for the kill call, `SharePatchFileUtil.d` for deletion, and a fully qualified `com.tencent.tinker.lib.util.a_2` with single-letter methods for logging.

The problem is that none of these names correspond to Tinker's documented API. That makes the file unreadable, and it probably won't compile against the real dependency. Nothing in the logic is wrong; only the names are.

The fix is a one-to-one renaming, not a redesign. The result type becomes PatchResult, with isSuccess and rawPatchFilePath. The kill call becomes TinkerServiceInternals.killTinkerPatchServiceProcess, and deletion becomes SharePatchFileUtil.safeDeleteFile. For logging, I have to map each letter method to a level by reading its use. `a` handles the null-result case, so it is TinkerLog.e. `c` carries the informational messages, so it is TinkerLog.i. `d` carries the upload status messages, so it is TinkerLog.d. In the manager, `b` handles the "already installed, ignore" message, so it is TinkerLog.w. I'll import TinkerLog directly instead of keeping the fully qualified references. I could add a thin wrapper over Tinker, but the project already has its own PDDTinkerLog for its own logging, and a wrapper would only hide the library names again. Calling Tinker's API directly is simplest.

The same renaming has to happen in the other helper classes, or the build won't hold together. PDDTinkerManager installs Tinker through TinkerInstaller.install with UpgradePatch. It also sets the log implementation through TinkerInstaller.setLogIml, enables retry through UpgradePatchRetry, and loads native libraries through TinkerLoadLibrary. PDDTinkerHelper's builder fields and setters change to TinkerLog.TinkerLogImp, LoadReporter, PatchReporter and PatchListener, and its final call becomes Tinker.with. Those setters are public, so callers passing the old types will need updating. The reporter and listener subclasses (PDDTinkerLoadReporter, PDDPatchReporter, PDDPatchListener) probably extend the old names as well and still need a look.

Edge cases stay as they are: a null result still skips both reporting and cleanup, a failed patch still keeps the raw file, and a missing file still skips deletion. I need to make sure the level mapping doesn't quietly downgrade the null-result error.

A test should pin down three things. First, that patchComplete receives isSuccess unchanged. Second, that cleanup runs only after the report, whether it succeeds or fails. Third, that the raw patch file is removed only on success. The new Robolectric test, VolantisTest, runs against a stub upgrade server and installs the helper. Building it against the real Tinker classes is the first proof that the renamed calls resolve.